The location SDK now declares a checked exception when the location client is built or started, so the service's start-up no longer compiles. A failure there should be handled like a denied permission: log it, send the failure broadcast, and keep the service running.

In onStartCommand, when mClient is null, I build an AMapLocationClient, set its options and listener, and call startLocation. The only thing caught today is SecurityException, which logs the error, resets mRetryCount to 0 and calls locationFailed(null). The SDK now throws a checked exception on that path, so the narrow catch is not enough. Rather than adding a separate catch for the SDK's exception type, I widen the catch to Exception. Both failures need the same handling, and this matches the same change in GaoDeLocationService. The geocode query needs its own handling too, because constructing GeocodeSearch can throw AMapException.

One edge case: if the constructor succeeds but a later call throws, mClient stays non-null, so the next onStartCommand skips setup. That was already true before and still needs a look. The wider catch also hides unexpected runtime errors, which are now logged and treated as a failure. I also update the comment so it names both causes. A test should make client setup throw and check that exactly one failure broadcast goes out with the retry count at 0.